When one lesson's downloaded list is open and a download belonging to a different lesson finishes, that item shows up in the list. A single lesson's view should list only its own completed downloads. The general downloaded view should keep adding every newly completed item.

Right now `onDownloadItemStatusChanged` in `DownloadedPresenter` adds any item that reaches COMPLETED and is not already in `dataList` (the `contains` check relies on DownloadItem equality). It then calls `onAddNewCompleteDownloadItem` with that item's `taskId` and `subtaskId`. It never checks whether the presenter is scoped to one lesson, so any finished download ends up on the screen. The presenter already knows its scope through `mTaskId` and `isFromDownloadLessson()`. I'll extend the condition so that in lesson mode the item's `taskId` must equal `mTaskId`, and outside lesson mode the behavior stays as it is. I'm filtering here rather than inside `onAddNewCompleteDownloadItem` because this listener is where the unwanted item gets in, and filtering early avoids a needless fetch.

The test should set up a lesson-scoped presenter whose list already holds two items. It then completes an item from another task ("t8") and fires the status callback. After idling the main looper for a bounded time, the list should still have 2 entries, and the test cleans up the extra item afterwards.